The shared team activity creation view model exposes the duration selection in a form that any screen can write to directly, so the edit screen could change it by accident. Screens should only read and observe the selection, and the view model should be the only place that changes it.

Today TeamActivityEditFragment touches sharedTeamActivityCreationViewModel.durationSelection in two places. It reads value?.first to set the duration SelectionButton's subText when the view is bound. It also observes it with safeViewLifecycleOwner and ignores null selections. In the observed pair, first is the title shown on the button, and second is stored as the duration name. Neither use needs to write, but the exposed property probably gives anything with the view model reference a mutable holder.

I am changing the view model to keep the mutable holder private and to hand out a read-only view through getDurationSelection(). A Kotlin property with a custom getter would also work. I use an explicit accessor so that call sites read the same whether the view model ends up in Kotlin or Java, and so the read-only intent is plain. Because of that, both call sites in this fragment switch to the function. Any other screen that reads or writes durationSelection, probably the duration picker, still needs a look. A writer there should go through a view model method instead. A test should pin down three things. The button's subText shows the current selection's first value at bind time. A later emitted selection updates it. A null emission leaves it unchanged.